In Camera, the field that holds the world's RenderState is named `surface`. The name suggests a drawing surface rather than render state, which misleads readers. It should be renamed to reflect what it holds, without changing behavior, so the camera code reads clearly.

Camera keeps a private field `surface` typed as RenderState. It is assigned in attachToScene from scene.getRenderState(), and in the size-change path it is used to call setViewport(width, height) after the aspect ratio is computed. The type, the getter and the usage all speak of render state, but the field name implies a surface object. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `renderState` so it matches both its type and the getter it comes from. A different name such as `state` would be too vague next to the camera's own state. The field is private, so only this class is affected. I need to update the declaration, the assignment in attachToScene and the setViewport call, and then confirm no other reference to `surface` remains in the file. No behavior changes, so a test only needs to confirm that the viewport is still set on the scene's render state after attach and resize.